Tests that sign in as one user and then another are flaky. The first user's profile read (GET /myprofile) can land after the next sign-in and overwrite that user, so the wrong person owns the menu. Some tests work around this with a named sign-in helper. Every test sign-in should be reliable without such workarounds.

Today, AccountScreens.signIn and QnaScreens.signInAgain both call AccountManager2.completeSignIn and return at once. Each sign-in fires a GET /myprofile that fills in the stored profile. If that read finishes after the next sign-in, the earlier user's profile replaces the later one. In this test, carol's profile would replace the staff's, and the staff menu would be wrong. The current fix is signInNamed, which names the account on the server and waits for UserInfo.getUserId to match. That only helps tests that remember to use it, and each one has to pick a name.

I would rather make every sign-in wait. Before completing the sign-in, I set the stored name in UserPreference2 to a sentinel, then wait until the profile read replaces it. This works for accounts that were never named, as long as that profile read writes a name other than the sentinel, which still needs a look. It also means signInNamed and its comment can go, along with its call sites here and in QnaActivityTest, which go back to the plain AccountScreens.signIn. I route signInAgain through the same helper so it waits too. The test should still pass: the staff, not carol, gets the delete-with-reason menu.